The listings of active entities and of an entity's active accounts compare the activation flag to a bare integer. That breaks or is fragile wherever the column is a real boolean. These queries, and the similar ones elsewhere, should work with boolean-typed flags while still hiding deactivated rows.

Today `ConsultaController` lists entities with `WHERE activa = 1 ORDER BY nombre` and lists an entity's accounts with `WHERE entidad_id = ? AND activa = 1 ORDER BY codigo`. Comparing a flag to the integer 1 only works when the engine treats booleans as integers. A database with a strict boolean type will probably reject `boolean = integer` or need an implicit cast. Writing `TRUE` states the intent and should be accepted by both kinds of engine. I prefer it to the bare `WHERE activa`, which reads less clearly. I also prefer it to binding the value with `setBoolean`, because that would add a parameter to every statement for a constant.

The same pattern runs through many other queries: `CuentaLookup`, `TesoreriaService`, `PatronAsientoService` (where `recurrente = 1` also becomes `TRUE`), and the `UPDATE ... SET activa = 0/1` and `conciliado = 0/1` statements, which become `FALSE`/`TRUE`. Inserts, schema defaults and any remaining numeric flag literals still need a look. Tests should pin down three things: a deactivated entity stays hidden, active ones come back ordered by `nombre`, and accounts are filtered by both `entidad_id` and active status and ordered by `codigo`.